The article collection section's "see all" link still refers to the sky blue button theme through the old theme resource holder. Button themes now live in a single colour service, and other screens already use it. This binding needs to follow, so that it compiles and styles the link from the same theme definitions as the rest of the app.

In ArticleCollectionSectionBindingImpl, the local secondarySkyblue is typed as ThemeResource.ButtonTheme. When the see-all link has no custom color, it is set to THEME_SECONDARY_SKYBLUE from that type; when a custom color exists, it is null and the hex colours are used. The ButtonTheme enum now sits in ColorService, and it still contains THEME_SECONDARY_SKYBLUE. Other bindings, such as the section title and the onboarding sheet, already pass ColorService.ButtonTheme values. This file still names the old holder, which other code is probably retiring. It would fail to compile, or would pass a type the styling adapter no longer takes.

The fix is to change the fully qualified type in both places: the declaration and the conditional assignment. I keep the same constant and the same null branch, so the custom colour path behaves as before. I will not add an import, because the file already uses qualified names. I still need to check which adapter this binding later calls with secondarySkyblue and confirm it takes ColorService.ButtonTheme. A test should render the section with and without a custom colour. Without one, the link should get the sky blue theme, meaning a sky blue background and black text. With one, the hex colours should apply.